The date/time step sheet for vaccinations, along with the view model it talks to and several calendar dialogs, refers to its lifecycle observable types through unclear names, i0_2 and l0_2, rather than the standard androidx.lifecycle types LiveData and MutableLiveData. This makes the observer code hard to read and review. It also ties the code to names that are not part of the public lifecycle library. The code should use the ordinary LiveData types throughout, so that it builds against the standard library and anyone reading it can see at once what is being observed.

In addObserver, the fragment gets a VaccinationViewModel scoped to itself. It then reads five observables: loading, error, actual-date-updated, expected-date-updated and vaccination dates. It holds each one in a local typed as i0_2 and, when the local is not null, attaches an observer bound to getViewLifecycleOwner(). The import at the top pulls i0_2 from androidx.lifecycle. The view model holds its fields as l0_2 and i0_2 and returns them as those types. Neither name says what it is, and both need to become the real lifecycle types.

I type the fragment's locals as LiveData and not MutableLiveData. The view model getters will return MutableLiveData, which is a subclass of LiveData, so the assignment is valid. getLoading and getError come from BaseViewModel, and I still need to check their declared return types. LiveData is the narrowest type that offers observe. It also keeps the fragment on the read-only side, in line with how the view model already exposes resultLive and addNewVaccination as read-only views. The locals stay raw, as they are now, so the casts inside the lambdas to Throwable and ActualDateResponse stay where they are. The null checks and the view-lifecycle binding also stay, and the behaviour of each observer does not change.

The same rename has to happen in VaccinationViewModel, where the fields, accessAddNewVaccinationData and the getters move to MutableLiveData and LiveData. It also has to happen in the calendar dialog classes that observe ClinicResultViewModel. I will search the whole project for any remaining i0_2 or l0_2 and update them too, because a single leftover breaks the build. The main check is that everything compiles. Beyond that, a test should confirm that the observers still fire. A value posted to actualDateUpdated or expectedDateUpdated should still close the sheet and notify the listener. A value posted to vaccinationDates should still reach bindResponse. Observers should stop once the view is destroyed.